Both SignupActivity and EditProfileFragment carry their own copy of the same loop that reads a picked or captured image's Uri into a byte array. Any future fix has to be made twice. The read should live in one shared place, and the behaviour should stay the same.

Right now SignupActivity opens the image Uri through the content resolver in a try-with-resources. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, so it does not rely on available(), and then passes the bytes to CameraUtils.convertImage. EditProfileFragment has the same loop. CameraUtils already holds the other photo helpers, such as getImageUri and convertImage, so a static method there that takes a ContentResolver and a Uri fits well. I pass the resolver in rather than a Context. That way the activity and the fragment each supply their own resolver.

The helper keeps the try-with-resources, so the stream still closes on every path. It declares IOException, so each caller's existing catch still applies. The caller's try changes from a resource try to a plain try. The InputStream and ByteArrayOutputStream imports can go from both callers. A test should check that an image larger than what available() reports is read completely, and that the bytes reaching convertImage are unchanged.